Tests that sign a user in leave that user in MasterManager after they finish. Robolectric runs many tests in the same process, so later tests can start with someone else's user id and pass or fail depending on the run order. Each test should leave no signed-in user behind.

ReceivedGiftTest runs under RobolectricTestRunner and, like the other room and gift tests, probably sets a user on MasterManager.getMaster() while it works. It has no cleanup, so that master outlives the test. The master seems to be static state that persists across tests in the run. Any test that assumes no user, or that sets its own user id on a fresh master, may then see this test's state. That is an order dependency, not a real failure.

The simplest fix is an @After method that calls MasterManager.resetMaster(), which CoupleQueryTest, MaskedBallJoinTest and VipRefreshTest are getting too. Putting the reset in a shared base class or runner would also work, but these tests do not share one. A per-class @After keeps each file self-contained. I put it in @After rather than at the end of the test method so it still runs when an assertion fails. The test itself stays as it is. The check would be that these classes pass in any order.